A page that holds several forms posts every field under its bare component name, so two forms with a component of the same name collide. FormPath's prefix lookup is an empty stub returning 0. Each form's components need a unique, stable prefix, and components of inner forms must carry the prefixes of their enclosing forms, outer first.

Right now FormPath drops the session state it is given, and getComponentNamePrefix(int) always returns 0, so nothing can tell one form's "btn" from another's. I want the prefix to be a string, "f" + formID + "_", built recursively. When the session state reports the form as inner, I prepend the parent's prefix, which I get from getParentFormID, so the outermost form comes first. That means the return type changes from int to String, and callers have to follow. The HTML page builder should name text inputs with the prefixed name instead of item.Name. The request translator, which reads fields back, probably needs the same helper so the names match in both directions.

There are edge cases. A null sessionState means no nesting. If the parent is negative or equals the form itself, I stop, so a self-parent can't recurse forever. Tests should pin down "f1_btn" for a top-level form, an outer-first prefix for a nested form, and the null-state case.